The browser database's create-time callback is not tied to Room's public callback API. It extends an unclear base named `RoomDatabase.b_2` and overrides a method `a` that takes the concrete framework database type. Room probably never treats that method as its create hook, so the seeding work for a freshly created database may never run. Creating the database should reliably trigger that work.

Right now `BrowserDatabaseCallback` extends `RoomDatabase.b_2` and overrides `a(FrameworkSQLiteDatabase)`. That method launches `BrowserDatabase2$Companion$buildDatabase$1$onCreate$1` on an IO-dispatched scope, passing only the context. The name of that coroutine class shows the work is meant for Room's `onCreate`. Room calls `RoomDatabase.Callback.onCreate(SupportSQLiteDatabase)`, so a method named `a` on an unclear base probably goes unused. I am moving the class to `RoomDatabase.Callback` and renaming the override to `onCreate(SupportSQLiteDatabase)`. I also update the comment so it names `onCreate`. Typing against the `SupportSQLiteDatabase` interface, not the framework class, matches what Room passes in. The launch call and the work it hands off stay as they are.

The same cleanup is needed elsewhere. `ResetDownloadStatusCallback` should override `onOpen` and call `execSQL`. The generated `_Impl` delegates should take `SupportSQLiteDatabase` and call `onDestructiveMigration` on each callback in `dropAllTables`. `onCreate` can return before the launched work finishes, and that stays true. A test should build a fresh database with this callback and check that the create work runs. A second test should check that reopening an existing file does not run it again.